The splash screens still reach the app's key-value store through an AppKv accessor name that no longer fits the reworked store helper, which is changing alongside the move to module-based application start-up. Both splash screens must keep compiling and keep reading and writing the privacy-agreement flag and the sound settings in the same store, so users who already agreed are not asked again.

Right now checkDeal reads the DEAL flag through AppKv.getInstance().getKv() with a default of false. A fresh install therefore shows PersonGuideDialog, and on agree the code writes the flag back before SpHelper, preInit and the adInitialized check. The sound request's onSuccess uses the same accessor to encode "key_is_sound_open" and "key_sound_url". The accessor on AppKv is being renamed to getMmkv, probably so it says plainly that it hands back the MMKV instance. I could keep getKv as a delegating alias, but two names for one store invite drift, so I'd rather move every caller. SplashActivity2 has the identical pattern and changes the same way. I still need to search for any other getKv callers.

The key names, the false default and the order inside the agree listener all stay as they are. The real risk is that getMmkv has to return the same underlying store that getKv did. If it opens a different MMKV ID, everyone who already agreed sees the dialog again. The new BaseApplication runs every onInitAhead before any onInitLow, so I should also check that MMKV is initialised in one of those steps before a splash activity reads from it. A test should confirm three things: a fresh install shows the dialog, agreeing persists DEAL across restarts, and the sound values land under the same keys.